The profile/home screen misbehaves in three ways. When the server returns no avatar or no background, the default images are loaded through fixed numeric drawable IDs, which can point at the wrong resource or none at all once the resources are regenerated. Backing out of the image picker without choosing anything crashes the screen with a null pointer. After a new background is uploaded, the background view is tagged with a URL built from the local file path instead of the uploaded picture's path. All three should behave correctly.

When `icon` or `backgroundPic` is an empty string, the code builds "drawable://" URIs from literal integers, 2130837906 and 2130838048. These are generated resource IDs, and nothing ties them to the intended images, so adding or removing any drawable can silently repoint them. The images meant are clearly `R.drawable.icon_head_default` and `R.drawable.media_bg`. The background options already use `media_bg` as their empty and fail image. I will build both URIs from the `R.drawable` constants so they always follow the real resources.

In `onActivityResult`, case 1 calls `data.getBooleanExtra` directly. If the picker activity finishes without returning an Intent, probably on cancel or back, `data` is null and this throws. I will break out of that case when `data` is null. I am not switching on `resultCode` instead, because the existing flow reads a "result" boolean from the extras rather than relying on RESULT_OK, and I want to keep that contract. Other cases in the switch that read `data` may need the same guard, and I still need to check them.

In the upload branch, when `picUrl` is non-empty, `iv_bg` is tagged with the API host prepended to `imageUrl`. But `imageUrl` is a file:// URI wrapped around the local path, so the tag is nonsense. The server path is `picUrl`, which is also what gets stored in `backgroundPic`. The tag should use the host plus `picUrl`, matching how backgrounds are loaded elsewhere. The display call still uses the local `imageUrl`, and that is fine for showing the image immediately.

Tests should cover three things: returning from request 1 with a null Intent does not crash; empty icon and background strings load the named drawables; and after an upload with a non-empty `picUrl`, the `iv_bg` tag equals the host plus `picUrl`.